HomeViewModelInjector claims to implement MembersInjector<HomeViewModel>, but it only offers one static setter per field. It has no way to hold the six dependencies and no injectMembers method, so the component cannot use it to fill a HomeViewModel in one call. The class should take providers for its six dependencies (session, data, map-install, trophy, driving and settings) and fill every field of a target when injectMembers is called. That would make it a usable members injector like the other injector classes in the app.

Right now the class is a holder of public static setters, such as setSessionRepository, that assign package-private fields on HomeViewModel with no null check. It declares MembersInjector<HomeViewModel> but has no injectMembers, which that interface requires. So it isn't a working implementation, and nothing can be handed this object to inject a view model instance. The sibling injectors for MapInstaller, DevSettingsFragment, MapUpdateJob, CoachFragment, NotificationSyncJob and DrivingSyncHandler are getting the same treatment, so I'm following that shape for consistency.

I'll keep one javax.inject.Provider field per dependency, set them through a constructor, and have injectMembers call each existing static setter with provider.get(). Reusing the static setters rather than assigning fields a second time keeps one write path. The field names read oddly against their types (sessionRepository holds a DrivingSessionController, trophyController a NotificationsGenerator, and so on). I'm pairing each provider with the setter of the same name, so each value lands in the field it was declared for. The order follows the setter order.

Because the setters don't check for null, a provider that returns null leaves that field null, and a null provider throws when injectMembers runs. The constructor doesn't guard against either. Whatever builds these injectors probably needs a look to make sure it passes providers in this argument order. A test should build the injector with stub providers, call injectMembers on a HomeViewModel, and check that each of the six fields holds exactly its provider's object. It should also check that each get() is called once per injection.